In the ads adapter, the local variable that builds the comma-joined list of selected filter option names is called `test`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In `AdapterAddAds` the binding code walks `model.filter_options`. For each option whose `status` is true it appends `name` to a string held in `test`, with no leading comma for the first one, and writes the result to `binding.etxtAdsTitle32`. It writes again after the loop, so an empty or null list clears the field. The name `test` suggests throwaway debugging code, not the value that is shown. I am renaming it to `selectedNames` to match what it holds. The same rename goes into `AdapterEditAds`, which has the same loop using `x`. Nearby vague names (`x` in `MainRepo`, `fff`, `models12`) get clearer names in the same pass.

This is a rename only. I am leaving the per-iteration `setText`, the `equals("")` check and the `name!!` dereference on the first selected option as they are. Changing any of them would change behaviour, and that belongs in a separate change. A test should still check that A(true), B(false), C(true) gives "A,C" and that no selection leaves the field empty.